Setting a starting value on a MutableLiveData in our view models means calling a static-style helper with the live data passed as an argument. That reads awkwardly in Kotlin. We want it written as a call on the live data itself, consistently across every view model.

Right now CountDownViewModel builds isDismiss as a MutableLiveData and, inside apply, calls LiveDataUtils.initValue(this, false). The same utility-object call shows up in InviteItemViewModel, RoomListViewModel, SongRoomSeatViewModel, SearchInputViewModel, RoomInputToolbarViewModel and RankPopularityChildViewModel. Passing the receiver back in as a parameter is noise. A Kotlin extension, initValue on MutableLiveData in app.dialog, lets each site read this.initValue(false) or it.initValue(true). Defaults such as leaveImage's drawable ids come across unchanged.

The extension should behave exactly like the old helper so nothing changes at runtime, and I'm assuming it takes the value's type from the live data. The import changes from app.dialog.LiveDataUtils to app.dialog.initValue in every caller. I still need to check whether LiveDataUtils has any remaining users, including Java callers, before removing it. A test should pin down that a freshly constructed view model exposes the same initial values as before, for example isDismiss being false.